The download helper in app.util6 has an unclear name, and the interfaces it exposes (Downloader, ProgressListener) are hard to read. Rename it to FileDownloader, with readable method names, and update every user of it so that the download code keeps compiling and working.

ProgressCallback adapts DictNetworkApi.ProgressListener. It holds a DownloadHelper.Downloader and a DownloadHelper.ProgressListener, both final fields set in the constructor. The helper is being renamed to FileDownloader, with download, getMessageResId and onFileOpened on its Downloader. So this class has to follow: the import, the two field types and the constructor parameter types all change. The assignments and the static NativeUtil.classes3Ini0 block stay the same. I keep it as a pure type swap instead of adding a compatibility alias for the old name, because an alias would leave two names for one thing.

Other places need to follow as well. DownloadDialog's anonymous Downloader keeps its native methods ʻ, ʼ and ʽ. It also gets the new readable overrides, which delegate to those native methods, so the native binding stays intact. The rest of this class's body, which probably calls the listener, still needs a look to confirm that the method names it uses exist on FileDownloader.ProgressListener. A build that compiles is the main check. Beyond that, a test should confirm that progress reported through DictNetworkApi still reaches the listener.